The playlist content section (series, movie and playlist headers) reads the raw ui.style theme values instead of the playlist theme wrapper that hands back ready-to-use Compose colors and text styles. The wrapper has no secondary color or caption text style, so that drawing code cannot move over to it yet.

The ThemeDefaults object in app.playlist3 wraps ui.style.ThemeDefaults. Its colors (onSurface, outline, tertiary, onError) pass through c(...), its text styles (title, label, button, overline) go through .real, and it adds an iconSpacing of 12.dp. ContentSectionLambda still imports ui.style.ThemeDefaults directly. I am switching it to the app.playlist3 object so it gets the same converted values as the rest of the playlist screen. That code probably uses a secondary color and a caption style, and the wrapper has neither, so the switch would not compile without them.

I could keep the direct import and convert at each call site, but that spreads c(...) and .real around the code. Adding the two entries to the wrapper keeps the conversion in one place. I will write them as getters like their neighbours, so each read follows the underlying value instead of caching it. I should still check the other ThemeDefaults references in ContentSectionLambda in case it uses more entries the wrapper lacks. A test should check that secondaryColor equals c applied to the underlying secondaryColor, and that captionStyle equals the underlying captionStyle's .real.